The shared button-label composable is named ActionLabelContent2. That name says nothing about what it does, and the "2" suffix gives no hint. It takes a boolean flag and a case index to pick a button's label. Rename it so readers at each call site, including the unpair dialog's confirm button, can tell what it is.

ActionLabelContent2 is a Function3 that holds a boolean `toggled` and a `caseIndex`. It switches on the index: cases 0 through 8 each get their own branch, and anything else falls to the default. Many places use it for button content. The unpair dialog's TextButton uses kind 5 with !connected. The install buttons use kind 3. The revert confirm uses kind 0, the swarm send button kind 8, and the trust banner kind 9, which lands in the default branch. Its name describes none of this. FlaggedButtonLabel fits better: a button label chosen by a kind and adjusted by a flag.

This is a pure rename. The constructor order (toggled, caseIndex) stays the same, and so do every case number and the switch body. I rename the class and its constructor, then update every constructor call and every doc comment that names it. That includes the Javadoc in this file and the Kotlin comment on TrustButtonContent. Other files probably reference it too, so I'll search the whole project for the old name. No behaviour changes. A build that compiles with zero remaining references to the old name is the main check, and any existing label snapshots should still pass unchanged.